Several types that the app module wires together sit under names or packages that no longer match what they are. The remote books source is called a "repository" even though it is bound as a BooksDataSource beside a DAO-backed one. The rental mapper and the rented-books data source are split across unrelated `rentmappers` and `sources` packages. The rewards-dialogs repository interface lives in a generic `repository` package, away from its API implementation. The dependency wiring and its generated factories should point at the consistently named and grouped types, and behaviour should not change.

Right now the app module provides the books data source by building BooksRepositoryImpl from BooksApi and BookMapper. The local variant is already named BooksDaoDataSource. It imports RentalBooksMapper from `rentmappers` and RentedBooksDataSource from `sources`. It imports RewardsDialogsRepository from `repository`, while ApiRewardsDialogsRepository sits in `rewardsdialogs`. The inconsistency is in the names only; as far as these lines go, the wiring itself is right.

The rename work is happening in other files. Here I only need to follow it. I swap the books import for the API-named data source, and the provider constructs that class with the same api and mapper arguments. I take both rental types from a single `rentals` package, and I take RewardsDialogsRepository from `rewardsdialogs`. A wider restructure would also be possible, for example renaming the provider method provideBooksRepository. I'm leaving that method name alone so the factories and any call sites keep their names, which keeps this a pure package and class move.

The factory classes also have to change. That includes RentalBooksRepositoryFactory, both rented-books factories and the rewards-dialogs factory. The rental ones spell out the old fully qualified `rentmappers.` and `sources.` types in fields, constructors, `create` and the static provide methods, and in doc comments too. Anything else that imports the old packages probably needs a look. `PreferencesRepository` stays in `repository`. For tests, I'd check that the graph still compiles and that provideBooksRepository returns an instance of the renamed API data source. The rental and rewards providers should keep producing their data sources from the same inputs.